The Dropbox restore task is hard to read and maintain. It is written against types and methods with unclear short names (a_2, b_2, h, j, p, r, and calls like b().b(...).e(...)) instead of the Dropbox v2 SDK, so nobody can tell what it downloads or lists. It also uses vault-cache and fragment names that no longer match the rest of the app. The task should use the real SDK types and the current project APIs and still compile. Backup listing, download, merge detection and restore must behave exactly as before.

Today the task keeps its client as an a_2 and treats remote entries as r, files as h, folders as j and listing results as p. Every call is a chain of single letters: downloads go through dbxClient.b().b(file.b(), file.d()).e(stream), and recursive listing goes through b_2.a().b().e(path).b(true).a() with paging through c() and g(a()). The logic is plain once you map the names: list a folder, keep only file entries, download each one by path and revision, and for folders compare the name with the target. The names hide all of it. I want the code written directly against DbxClientV2, Metadata, FileMetadata, FolderMetadata and ListFolderResult so it reads like ordinary SDK usage.

The mapping is one-to-one, and I keep control flow untouched. The download call becomes files().download(getPathDisplay(), getRev()).download(stream). Recursive listing becomes listFolderBuilder(remotePath).withRecursive(true).start(), and the loop still runs while getHasMore() is true, with listFolderContinue(getCursor()) fetching the next page. Flat listings in resolveDownloadTarget become listFolder(secureDir) and listFolder(folder.getPathDisplay()). Name comparisons use getName(). CheckResult, buildCheckResult, resolveLocalPath and downloadFile take Metadata. downloadEntry and listRemoteFiles use FileMetadata in their map types. I could hide the SDK behind a small local adapter, but that would just rebuild the same indirection. The SDK names are stable and self-describing.

Several surrounding names move with this. The vault is fetched with getCache().getCurrentVault() instead of getVault(). The session-key step calls renameVault(targetPath, rootPath) where it used to call store, and the stray ImageLoaders.getInstance() call, whose result is never used, goes. The fragment's stop flag is read as stopped, not isStopped. listRemoteFiles gets its client from DbxClientHolder.getClient(), not b_2.a(). It still does not use the injected dbxClient, and I leave that as it is. SCryptUtil comes from com.lambdaworks.crypto. Its use probably no longer declares NoSuchAlgorithmException, so that catch must go, or javac rejects it as unreachable. The same goes for the IOException catch in restoreFiles, which needs checking against what decryptAttachments and its neighbours actually throw now.

Edge cases carry over and I must not change them. resolveLocalPath still cuts the display path at the first indexOf of the entry name and returns null for an empty prefix. A same-named parent directory therefore still truncates early. The remotePath substring around ".secured" stays as it is. The ".config" folder is still skipped. A directory whose name matches targetName still yields DIRECT_DOWNLOAD, and any other name yields MERGE_DOWNLOADING to targetDir plus the folder name. The stop check still runs before each file, and onProgressUpdate still drops updates once stopped is set.

Other code has to line up and still needs a look. DropBox_BackFragment.downloadFiles must be a Map<String, FileMetadata> and expose a stopped field. Whoever builds this task must pass a DbxClientV2. The cache class must offer getCurrentVault and renameVault. DbxClientHolder must exist and return the same client the fragment authenticated. The lambdaworks SCryptUtil must be available on the classpath with the check method the password code already calls.

A test should mock DbxClientV2 and pin down that listing pages until getHasMore() is false, that only FileMetadata entries are kept, and that they are keyed by resolved local path in sorted order. It should check that downloads pass getPathDisplay() and getRev(), and that a ".config" folder is never descended into. It should also confirm that resolveDownloadTarget picks DIRECT_DOWNLOAD versus MERGE_DOWNLOADING by folder name, and that a set stopped flag halts the download loop.